On the last registration screen, the user can be stuck behind a progress indicator that never goes away. This happens when binding fails, when a background request throws, when the token or login request errors out or fails at the network level, or when the server rejects the token. No feedback appears and the user cannot tell anything went wrong. Also, a profile whose height has no decimal point breaks profile parsing after login. Every failure path should end the waiting state and tell the user, so they can retry. A whole-number height should parse like any other.

The activity runs several network steps in background threads and in OkHttp callbacks, then reports back through a handler switch. Case 8 shows the bind_fail toast and case 9 sends the user to LoginActivity. Neither clears the progress dialog, so the spinner stays over the toast or the finished flow. Worse, the catch blocks in the two binding threads, in the later request thread and in the profile-loading code only call printStackTrace. The onError and onFailure callbacks of the token request are empty. When the server returns a bad token code, ErrorHandler.showTokenErrorToast runs, but the dialog also stays up. Each of these paths leaves the user waiting with no way out.

I want every path to end in a message the handler already knows. The two binding catch blocks should send 8, which now dismisses the progress and shows bind_fail. The other request thread's catch should send 4, and the token callbacks and the profile-parsing catch should send 0. I assume 0 and 4 are the existing failure messages for those steps and already dismiss the dialog, but I still need to check their handler branches to be sure. The bad-token branch runs on the callback thread, so calling dismissProgress directly there depends on how that callback is dispatched. That is worth confirming too. I'm reusing these codes instead of adding new messages so the user-facing text stays as it is.

The height field has its own bug. It is trimmed with substring(0, indexOf(".")), and when the server sends a height with no dot, indexOf returns -1 and substring throws. That exception ends up in the catch block, so a valid profile is treated as a failure. Using split on the escaped dot and taking element 0 gives the integer part when a dot exists and the whole string when it doesn't. The "null" check in front of it stays as it is. An empty string still yields an empty result rather than a crash.

Tests should cover several things. First, that each simulated failure (a thrown exception in each thread, onError, onFailure, a bad token code) leaves no progress dialog showing and produces the expected toast. Second, that message 9 dismisses the dialog before navigating. Third, that heights like "170", "170.5" and "null" parse to "170", "170" and "0.0".